Two suspension checks in CoroutineStateMachine, after pipeline.collect and after Channels.emitAll, are wrapped in a convoluted conditional that maps non-suspended results to Unit before comparing. The checks should read plainly while keeping exactly the same suspend/return behaviour, so the state machine is easier to follow and maintain.

Right now each check computes `if (x !== COROUTINE_SUSPENDED) Unit else x` and then compares that to COROUTINE_SUSPENDED. The inner expression yields Unit for any non-suspended result and COROUTINE_SUSPENDED otherwise, so the outer identity test is true exactly when x itself is COROUTINE_SUSPENDED. The detour through Unit adds nothing; the comment below the collect call already explains that non-suspended results are reported as Unit, and the following `return Unit` does that. Comparing `collected` and `emitted` directly against COROUTINE_SUSPENDED is equivalent and much clearer.

I keep identity comparison (===) so a result that merely equals the marker cannot slip through. Nothing else needs to change: labels, `value = null`, and the return paths stay as they are. A test should confirm that when collect or emitAll suspends, invokeSuspend returns COROUTINE_SUSPENDED, and when they complete synchronously with some arbitrary value, the collect branch returns Unit rather than that value, and the emitAll branch continues past the check instead of returning the marker.